Every message class built on Message2 passes a bare 65535 as the last argument to each field getter and setter. In the file-creator message that covers software and hardware version, creator name, the two display-mode fields, checksum and pad. Nothing at the call site says what the number means. Anyone reading or adding an accessor has to guess that it selects the field's main value rather than a subfield, and a mistyped copy would go unnoticed. I want that argument to carry a readable, shared name across all message classes, with no change in how any field is read or written.

Each accessor in FileCreatorMessage calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldIntegerValue, getFieldStringValue, getFieldByteValue). It passes the field number, index 0, and then the literal 65535. The same pattern runs through UiQuestionMessage, UnderwaterWaypointMessage, the class with second_tee_box_used, and further message classes. That literal is probably a sentinel in Message2 meaning "the main field, not a subfield", but nothing at the call sites says so. It is duplicated hundreds of times, so a reader can't tell a deliberate choice from a stray number.

I'll give the value a name on FieldDefinition, as MAIN_FIELD, and use it in every accessor. One alternative is a private constant in each message class, but that spreads the same definition across dozens of files. Another is overloads on Message2 that drop the argument, but that changes the base API and hides a parameter that sometimes has to vary. FieldDefinition is where the field and subfield concept lives, so a single constant there keeps the meaning in one place, and every message class can refer to it without new plumbing. The constant must hold exactly 65535, so that reads and writes behave as before. Anything comparing against 65535 inside Message2 or the field lookup probably wants the same constant, and that still needs a look.

Behaviour otherwise stays as it is. In setPrimaryTrainingDevice and setPrimaryActivityTracker, a null DisplayMode still throws, because value.value is read before the call. getPrimaryActivityTracker and getPrimaryTrainingDevice still return null when the field is absent and otherwise go through DisplayMode.fromValue. The timestamp setters in the other classes still dereference their argument. I'm not touching any of that here; this is purely a naming change. The work is mechanical but wide: every generated message class that still passes 65535 needs the same substitution, so I'll search the whole project for the literal in accessor calls rather than trust a partial list. I also need to check that each file can see FieldDefinition, since it is referenced by its simple name.

For tests, I want a check that the constant equals 65535. I also want round-trip tests on a few messages: set and get software version, creator name and a DisplayMode field on FileCreatorMessage, and text and max on UiQuestionMessage. These should return the written values, and an unset field should still read back as null.